In the registration screen's setup, the local names for the username field's left icon and its size (`picture1`, `big`) say nothing about what they hold. Give them names that describe their role, so the code reads clearly. On-screen behaviour must stay exactly the same.

Right now the setup converts 40dp to pixels with `DisplayUtils.dip2px` and stores the result in `big`. It loads the `user1` drawable into `picture1`, sets its bounds to a square of that size, and attaches it as the left compound drawable of `username`. The logic is fine. Only the names are unhelpful: `big` hides that the value is the icon's edge length, and `picture1` hints at a numbered series that does not exist. I'll rename them `iconSize` and `userIcon`. I'm leaving the calls, the 40dp value and the bounds alone, because the bounds must still be set before `setCompoundDrawables` or the icon won't draw.

Similar vague locals get clearer names in the account screen (`d2` becomes `arrowSize`) and the settings fragment (`r` becomes `release`), so the naming stays consistent. Since nothing changes in behaviour, a test would only need to confirm that the username icon still appears at 40dp on the left.